The generated binding classes, such as UrgentHelpDoctorSummaryBinding, get their default binding component from a local DefaultComponentProvider helper. They should use the data binding library's own default component, the one the rest of the app reads. That way the non-deprecated inflate and bind overloads pick up whatever default component the app registers there.

Right now the non-deprecated overloads of UrgentHelpDoctorSummaryBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart, which takes an explicit component, and passes DefaultComponentProvider.getDefaultComponent(). That sends the default through a separate helper instead of the library. If the app sets a default component through the library, these three entry points may never see it. I want them to call DataBindingUtil.getDefaultComponent() instead. I'll add an import of androidx.databinding.DataBindingUtil rather than writing the fully qualified name, which keeps the calls short. The deprecated overloads that take a component explicitly stay as they are.

The same swap is needed in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding already qualifies names in full, so it probably reads better to keep that style there. After the swap I should check whether DefaultComponentProvider still has any users. A test should set a default component through DataBindingUtil, then call each of the three overloads and confirm that same component reaches the deprecated overload.